The helpers in CommonUtils still use the old date types: DatePartial, DurationType, DateField and StandardChronology. The rest of the support package now works with Partial, TimeUnitType, AbstractDateTimeField and CalendarSystem. The helpers should accept and return the current types so callers compile and behave as before.

At present hasUniformTypes takes a DatePartial and keeps the last duration type as a DurationType. It reads each DateField from getField(i). It accepts index 0 and any field whose range duration field's type matches the previous field's duration type. orDefaultConfig falls back to StandardChronology.getInstance() when chrono is null. The Partial interface now returns AbstractDateTimeField from getField, and duration types are TimeUnitType. The ISO calendar with a static getInstance is now CalendarSystem, and its getInstance gives ISO in the default zone. So I only retype the parameter, the local variables and the fallback call. The logic stays the same, including the null check that throws IllegalArgumentException with "Partial must not be null".

I keep getInstance() rather than the UTC `instance` field, because the old default was probably zone-aware. That needs a check. orDefaultItem and other helpers still use DateZone and may need the same review. Tests should pin down four cases: a null partial throws, an empty partial returns true, a mismatched range type returns false, and a null chrono yields a CalendarSystem in the default zone.